Callers who want to draw a sketch and get its result back have to build a SketchOperation by hand. They want to pass one callback object to the sketch tool. That object should supply the sketch and measure type, receive the finished vertices, decide the finish result, and be told when the sketch is canceled.

Today SketchTool takes a SketchOperation through setOperation. A caller has to subclass it, set sketchType and measureType, and override finish and cancel. The only other callback in the file is the single-point SketchPointListener. A caller-facing SketchCallback type in the sketch data package carries the types and the completion and cancel hooks. The natural fit is a thin method that wraps such a handler in an anonymous SketchOperation and hands it to setOperation. That keeps one code path for drawing, and the method returns whatever setOperation returns. I don't want a second finish/cancel mechanism inside the tool.

In finish, a false return from onSketchCompleted maps to error(SketchErrorType.SketchTooFewPoints). Otherwise the code from onSketchFinished is returned. In cancel, super.cancel runs first so the base cleanup still happens before the handler hears about it. The type fields are read once, when the operation is created. Tests should pin down four things: the rejection path returns the too-few-points error and skips onSketchFinished; the accepted path returns the handler's code; cancel reaches the handler; and the sketch and measure types are copied from the handler.